The ringtone app shows no ads and never asks for ad consent. Setting a ringtone, alarm, notification or contact tone just finishes, with no interstitial afterwards. The main screen has no banner, and it does not check for app updates. We want three things. On start, the app should ask for consent and load ads only when consent allows it. After each ringtone operation, an interstitial should appear if one is ready. The main screen should support a banner and an in-app update check, with a restart offered once an update is downloaded. This is how the app earns money and stays current.

Right now the view model's two ringtone paths run `PerformRingtoneOperation(...).execute()` and stop there. `setRingtoneType` is a suspend function that returns "" on success and otherwise the failure message. The other path launches in `viewModelScope`, calls `onSuccess` or `onFailure`, then `onDone`. The view model already holds `consentManager`, `adsManager` and `appUpdateChecker`, but it exposes nothing the activity or the start-up coroutines can use. `LoadAdsCoroutine` now calls `viewModel.requestConsent` and expects a callback that leads to `onConsentGathered`, and the activity wants an update check driven through the view model. Those entry points do not exist yet.

I'll keep the view model a thin front and delegate to the managers. `requestConsent` forwards to `AdsConsentManager.gatherConsent`. `loadInterstitial` and `showBanner` forward to `AdsManagerSam`. `checkForUpdate` forwards to `appUpdateChecker` with the activity's `IntentSenderRequest` launcher. The alternative is letting the activity or helper coroutines reach into each manager directly. That would spread ad state across the UI, and they already hold the view model. `onConsentGathered` sets a `consentGathered` flow to true, so the UI can observe it. It calls `loadInterstitial` only when `consentInformation.canRequestAds()` is true. The callback in `LoadAdsCoroutine` ignores its error argument and always calls `onConsentGathered`, so the `canRequestAds` check is what keeps ads from loading without consent.

For showing the ad, both operation paths call a private `showInterstitial` after the work is done. In the suspend path that is after `execute()` and before returning; in the launched path it is after `onDone()`. It returns early when the context is not an `Activity`, because an interstitial needs one. Otherwise it launches `InterstitialAdCoroutine` on `Dispatchers.Main` inside `viewModelScope`. Launching rather than awaiting means `setRingtoneType` returns its result without waiting on the ad. The ad shows whether the operation succeeded or failed. Interstitials are single use, so the view model also exposes `interstitialAd()` and `interstitialNull()`. The coroutine can then read the loaded ad and clear it once shown, which lets `AdsManagerSam.loadInterstitial` fetch the next one. I still need to check that `InterstitialAdCoroutine`'s constructor matches (view model, activity, lambda, continuation) and that it loads when nothing is ready.

Other pieces change too. `AdsConsentManager` gains `gatherConsent`, and `AdsManagerSam` gains the interstitial field, its loading and `showBanner`. `LoadAdsCoroutine` moves to the Kotlin runtime types and the real `ConsentCallback`. `MainActivitySam` gets the update launcher, the start-up effects and the restart dialog.

A test should pin down three things. First, `setRingtoneType` still returns "" on success and the message on failure. Second, nothing is launched for a non-Activity context. Third, `onConsentGathered` always flips `consentGathered` to true but calls `loadInterstitial` only when `canRequestAds()` is true. It is also worth checking that a second `loadInterstitial` call does nothing while an ad is held, and that it loads again after `interstitialNull()`.